The feed ad adapter still follows the old ad contracts. It implements the old feed-ad and lifecycle callback interfaces, and it reaches platform helpers, exposure/click recording, global SDK config and display conversion through nested holder classes. The other ad classes (the native feed ad, the TopOn splash ad, the feed loader) are moving to one shared set of controller and load-callback contracts and top-level helpers. This adapter needs to follow them, so AdCache and the callers can drive every feed ad the same way once the old holders are gone. Show, click, reporting and request behaviour must stay exactly as it is.

Right now FeedAdAdapter implements AdCallbacks.FeedAd and AdCallbacks.AdLifecycle. It is an AdCache.AdDelegate keyed on AdCallbacks.FeedAd.FeedAdListener. It exposes three entry points: showAd(container, listener), which forwards to showAd(container, listener, true); displayAd(nativeAd, listener), which rebinds the listener and renders synchronously; and requestAd(AdRequestParams) for cached async loading. Inside the show and click callbacks it normalizes the platform through AdPlatformUtil.AdPlatformUtils, records through AdManager.AdReporter, and notifies GlobalConfig.GlobalConfigHolder. The slot builder uses AdPlatformUtil.DisplayUtils.px2dp and reads the pop-confirm flag from that same global holder.

The problem is that these contracts and holders are being retired. TopOnSplashAd and FeedAdLoader now implement ads.SplashAdManager or ads.FeedAdController, with ads.AdLoadCallback only on TopOnSplashAd. They call AppUtils2, AdRecordManager, AdSdkManager and DisplayUtils directly, and TopOnSplashAd's bid path takes ad.callback.ResultCallback. If this adapter stays on the old interfaces, it either will not compile once those go, or it will not plug into AdCache alongside the others. I will move it onto the same contracts instead of writing a bridge or adapter layer. A bridge would keep two vocabularies alive for one class and hide the method renames that the new controller imposes.

Those renames are the part I need to watch. Under the new contract, the container entry becomes showFeedAd(container, listener) and the three-argument one becomes loadFeedAd(container, listener, enableReload). The synchronous GMNativeAd render takes the name showAd(nativeAd, listener). That reuses the old name with a different meaning. Overload resolution is still unambiguous because ViewGroup and GMNativeAd are unrelated types. Even so, every caller that used showAd with a container has to be moved to showFeedAd or loadFeedAd, and any caller of displayAd to showAd. The two-argument entry has to keep passing true for enableReload, as its comment says. requestAd becomes bindProvider and now receives a ResultCallback. I still need to check how the body after the configLoadSuccess check uses that parameter, because the parameter name adRequestParams no longer describes it. The slot width now comes from adModel.getAdWidth() rather than callback.getAdWidth(). That is probably the ad model the base loader holds, and I should confirm it gives the same pixel width as before.

Behaviour inside the callbacks must not move. The platform is normalized from the network and custom network names. Platform, code id and extValue are reported only when that name is non-empty. Exposure and click both use type 5 and the same businessKey from getOrCreateUniqueId(platform, showId). The click is recorded before it is logged and before the global onAdClicked(platform, 0) and the listener run. If ecpm info is null, the platform and showId stay null and still flow into the key. That has to keep working with the new helpers' null handling. Download type stays 0 when the pop-confirm setting is 0 and 1 otherwise.

Beyond this file, AdCache's delegate type argument now points at ads.FeedAdController.FeedAdListener, so whatever builds the cache for this adapter needs its generics checked. The remaining files in the migration should import the same helper classes, so that nothing still references the nested holders.

A test should check that showFeedAd reaches loadFeedAd with enableReload true, and that showAd on a GMNativeAd rebinds the listener and renders. It should check that one show followed by one click records exposure and click under an identical business key with type 5, including the case where ecpm info is null. The global click notification should receive the normalized platform and 0. Finally, the slot should carry the px-to-dp converted width and the download type derived from the pop-confirm setting.